The heap classes view misbehaves in several ways. When it is re-activated and the default scope resets the grouping mode, the class list is not rebuilt for the new mode. When several rows match the objects to select, only the last one ends up highlighted. When entries are flattened into a class list, anything that is not a package is silently dropped. Exporting the table reports success even when the table export itself fails. Each of these should behave correctly.

In onActivated the view refreshes the table if needed and then calls resetToDefaultScope, which can probably change the grouping mode. Nothing rebuilds the class list afterwards, so it can stay grouped the old way. I will capture getGroupingMode() before the reset and call refreshClasses() only if the mode differs afterwards. That avoids a needless rebuild on every activation.

In the selection loop every match is added to rows, and all of them go to setSelectedObjects. But the table call is setSelectionInterval(i, i) each time, so each match replaces the previous one and only the last row stays highlighted. The first match should still clear any old selection. So I use setSelectionInterval while rows is still empty and addSelectionInterval after that, with the check done before the row is added. In the flattening code, package entries are expanded into their children, but entries that fail the package condition fall through and are lost. Adding them as they are in an else branch keeps them in the array.

The details exporter overrides exportTo. It ignores the result of super.exportTo, still writes the details, and then returns true. I will keep writing the details, since that behaviour is not in question, and return the base result instead. Tests should pin down four things: a multi-match selection highlights every matching row and drops the earlier selection; a mixed list of package and class entries keeps the class entries; a failing base export gives false; and a grouping-mode change on activation rebuilds the list.